The polling and navigation helpers used by the Robolectric screen tests live in the els course test helper, even though tests for search, video meetings and other modules depend on them. Those general helpers should come from the shared app-start test support instead, so that non-course tests stop depending on course-specific code.

Right now, tests such as SearchMainViewMoreSubjectActivityTest statically import await and nextPage from CourseScreens in the els package. They use await to poll until a condition holds, for example until row(list, 3) is a CourseSubjectInfo. Those two helpers are not specific to courses. Tests in search, vm and els all start from AppStart anyway, so AppStart.nextPage and a polling helper on AppStart are the natural shared home for them. I'm calling the poller waitFor rather than await. The name await reads like Java's own concurrency await and could be confused with it, and waitFor says plainly what it does. CourseScreens keeps the list-specific helpers, row, tapRow, text and texts, so those imports stay as they are.

Every test that imports the old pair has to switch at once: ElsIndex, ElsScoPlayer, ElsSearchCourseMain, ElsDetailsMain, Vm, SearchMain and both view-more tests. Every await call site becomes waitFor with the same lambda. The helpers still need checking to confirm their behaviour is unchanged, so the existing assertions keep pinning it down.